The podium rules inspector doesn't report a "preparing" state when it is created or restarted, so observers can't tell a fresh attempt from stale progress. It also fails when the rules have no numeric frame constant for the active camera. Both cases should work cleanly.

At the moment the `init` block waits up to 5 seconds on `initFuture` for the rules, then launches the frame-analysis coroutine without announcing any state. `restart()` resets the capture buffers, `elapsedMillis` and `bestConfidence`, and also announces nothing. Whatever state the inspector was last in stays visible until the next frame moves it. I'll call `changeState` with the preparing state right after the rules finish loading, since that is the earliest point where the inspector is usable. I'll also call it at the very top of `restart()`, before the buffers are reset, so observers see the reset before any new frame results arrive.

The frame-constant lookup picks "rear_camera" or "front_camera" from `LogUploader.config.useRearCamera`. It then calls `takeIf` straight on the result of that lookup. When the key is missing, that result is null and the call fails. Adding a safe call lets the chain fall through to a null `frameConstant`, the same outcome as an existing non-numeric value. Tests should pin down three things: the first state after construction is the preparing one, a restart emits it again, and a rules file without an entry for the current camera leaves the inspector running.